Two behaviours in course content are not covered by tests. First, while the PDF reader is open, putting it in the background reports the reached page to the server. Nothing confirms that the server's reply does not close the reader, or that only a "Yes" on the reader's exit prompt closes it. Second, a module launched online that points to a Word document should tell the learner it cannot be shown. It should open nothing and leave the module's status untouched. Both need locking down so regressions are caught.

Our content job tests already cover downloading and launching modules, including the audio case that checks the intent extras and waits for the module status to reach "completed". The PDF reader path has less coverage. When PDFOpenerActivity pauses, it posts progress for the module, and the server's response comes back through the Retrofit/OkHttp stack. If the handler for that reply calls finish(), the reader vanishes just because the learner switched apps for a moment. The reader should close only when the learner presses back and confirms with the positive button on the exit dialog.

For the first test I reuse the existing helpers. viewerInstalled() and modulesTab() set things up, then I tap download on "Handling guide" and wait for the launch button. After the launch I take the ActivityController for the reader. I pause it and wait for two things: status(501, 5012) reads "inprogress", and the OkHttp dispatcher behind RetrofitProvider.getGsonRetrofit() has no running calls. Checking the status alone is not enough. It could flip before the response callback has run, and then isFinishing() would be asserted too early. Draining the dispatcher and then calling TestRun.idle() makes sure the callback really ran on the main looper. After that, I resume the reader, press back, tap btnPositive on the latest dialog, and wait until the activity is finishing. This shows the exit path still works.

The second case covers online launch of a file type the app cannot render. I change the stub LMS data directly. I find course 501's modulesList and set module 5015's path to a .docx file. Then I go back to the course so it re-fetches, and wait until modelCourseDetails is a different object from before. That is how I know the screen is using the changed data and not a stale model.

Tapping btnOnlineLaunch on "Hazard signs" should start no activity, so getNextStartedActivity() should return null. The latest toast should match R.string.not_valid, and status(501, 5015) should stay an empty string. The empty status matters most: it proves no progress was posted for content the learner never saw.

Both tests need a few new imports: assertNull, JsonArray, RetrofitProvider, and okhttp3's Dispatcher and OkHttpClient. The cast of callFactory() to OkHttpClient assumes the provider builds Retrofit on an OkHttpClient, which it probably does, but I should confirm. No production change is planned here. If either test fails, the fix belongs in the reader's response handling or in the online-launch file-type check.